Screens read their text styles from several different typography holders: ThemeTypography, ThemeHolder via ThemeKeys, TypeScale via TypographyLocals, and an unclearly named hh3/jh3 pair. Titles and captions can therefore drift apart between screens. Every screen should take its styles from one shared typography set.

Right now SheetLambda casts the value consumed from Theme.TYPOGRAPHY to ThemeTypography and reads titleStyle from it. Other screens do the same job with different types. LinksScreen and VisibilityScreen use ThemeHolder.textStyle under ThemeKeys.typography. ProfileSectionContent uses TypeScale under TypographyLocals.LOCAL_TYPE_SCALE. ImportSummaryViews reads field h of hh3. Because there are several sources, a "title" on one screen is not guaranteed to match a "title" on another. I want one type, TypographySet, behind Theme.TYPOGRAPHY, with titleStyle, headlineStyle and smallStyle.

Here only the cast changes. The sign-in title keeps using titleStyle. Every other consumer has to switch in the same step, or the cast fails at runtime. That includes DialogLambda, ScopeHolderLambda, ProgressLambda and BannerSheet, where captionStyle becomes smallStyle. The places that used ThemeHolder.textStyle have to pick a role, and titleStyle seems right for their headers. A test should check that the sign-in sheet renders its title with the shared set's titleStyle, and that any leftover consume of the old keys is caught.